Padding values in our composables are typed as a project-local RulerPaddingValues rather than Compose's own padding type. That makes our lazy layout content, login, ruler and media status composables awkward to call from standard Compose code, such as a Scaffold's content padding. Padding parameters and captured fields should accept Compose's standard padding values everywhere so callers can pass them straight through.

LazyLayoutContentLambda is the restart lambda for ComposeUtilsKt.lazyLayoutContent. It stores every argument as a final field, and $innerPadding is typed RulerPaddingValues. The composable will take androidx.compose.foundation.layout.PaddingValues instead, so this field and the matching constructor parameter have to use the same type. Otherwise the restart path won't compile or won't pass the value through. I can't keep RulerPaddingValues and convert at the boundary, because the lambda just hands its fields back to the composable. A duplicated wrapper type also gives callers nothing, so I'm swapping the type in place.

The same swap has to happen in every holder of this value: ContentRenderer3, RulerComposableLambda, RenderContentFunction, MediaStatusContent, and the cast in LoginContentLambda. I'm also going through the other remember helpers in lazyLayoutContent. They become rememberUpdatedState, mutableIntStateOf and derivedStateOf while I'm in there. The parameter order and the $$changed and $$default bits stay as they are, so the argument slots are unchanged. I still need to check that no other code constructs or reads RulerPaddingValues. A test should pin down that a PaddingValues passed in reaches the lazy layout after recomposition, so the restart path keeps the same padding.